The agents-screen tests in this Robolectric suite are flaky depending on run order. Each test builds a fresh application, but some library state lives in static fields and survives from one test to the next. One cached file-sharing configuration can still point at an earlier test's app, and a click-debouncing flag can stay switched off after an earlier click. Later tests then fail or silently drop clicks. Each test should start as cleanly as a new process on a device would, so results do not depend on which tests ran first.

Robolectric gives every test a new Application and context, but it keeps the same class loader between tests. Static fields therefore keep their values. Two of them matter here. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and those entries are built from whatever context first asked for them. That is probably the previous test's application and files directory. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it false and re-enables it through a post to the main looper. If a test ends before that post runs, the next test starts with clicks ignored.

The fix is to put both statics back to their fresh-process values in setUp, before the endpoint is started and before anything else touches them. The values are an empty HashMap for sCache and true for enabled. Neither library offers a public way to reset these, so I use a small reflective helper: getDeclaredField, setAccessible, then set on null because the fields are static. Clearing the existing map in place would also work for sCache, but that would still need reflection to reach the map, so assigning a new one is just as simple. The helper can throw, and setUp already declares throws Exception.

This depends on the private field names, so a library upgrade that renames either field would show up as a NoSuchFieldException in setUp rather than as a flaky test. The tests to check are the ones that click through dialogs or share files, and they should pass in any order.